The QR-generation method in ImageActivity and several sibling activities is misspelled as "cereateQRCode", and WifiActivity uses a different casing, "createQrCode". The method should be spelled correctly and named the same way in every activity, so the code is easier to read and search.

In ImageActivity, the private method that builds the QR code is named cereateQRCode. The click handler calls it once the number entered in numberEdit falls in 1..9, and a comment in the image-picker callback mentions it by the same name. UrlActivity, SMSActivity, BusinessActivity and TextActivity carry the same misspelling. WifiActivity spells it createQrCode instead. Searching for the method by its proper name therefore misses all of them. I'm renaming the method to createQRCode everywhere, WifiActivity included, so there is one spelling across the project.

Each method is private, so the only references are the call site and the declaration inside each activity, plus the comment in ImageActivity. In TextActivity I'm also renaming the misspelled onResult parameter resultMeida to result, which is what ImageActivity already uses. Other activities that aren't being touched here probably need checking for the same misspelling. Behaviour doesn't change, so the main thing to confirm is that everything still compiles. A quick manual run of each generate button should show the same validation and output as before.